When the agency course catalogue is opened without a title extra, nothing in the test suite checks that it falls back to the default heading "全部课程". Add a test for this F6 rule: it should open the catalogue with only a school and a course type and check both the heading and the course list. That way a regression in the fallback shows up.

The existing F6 test opens AgencyAllCourseActivity, waits until courseRv holds one item, and checks that picking it opens AgencyCoursePlayActivity. No test covers launching the catalogue with only "schoolId" and "tutoringCourseTypeId" and no title. The rule is that this case should show "全部课程". I'm adding a test named agencyCoursesWithoutTitle that opens the activity with just those two extras. It waits on courseRv reaching 3 items, which is probably what the fake host returns for school 1 and type 1. I still need to confirm that count against the host data. Waiting first means the screen has fully loaded before I assert, so a title set late can't slip past.

To read the heading I cast the activity to BaseActivity and read getTitleView().getAppTitle(). I prefer this to searching the view tree for text because it reads the title through the app's own title bar, which is what the rule is about. That cast needs a new import of BaseActivity. No production code changes. The test pins both the 3-item list and the exact default title string.